A file download started through the single-file Aria downloader never reports back. The file may be fetched, but the caller's callback gets no start, progress, success or failure. So a page's download looks stuck forever, and any code waiting for the file to finish or fail waits indefinitely.

I want to route the app's one-file downloads (the cache download behind pages) through this downloader, several at once. For that, each downloader must reliably report its own task's start, progress, completion and failure to the callback it was given. Events for other tasks must not reach it.

AriaSingleDownloader already has handlers named onTaskStart, running, onTaskComplete and onTaskFail. Each one checks that the task key equals downloadParams?.url before acting, so events for other tasks are ignored. They are plain member functions, though, and nothing obliges Aria to call them. As I understand it, Aria delivers events to the object it registered through its DownloadTaskListener interface, so these methods are probably never invoked. That would explain why the callback stays silent. The name running does not even match the interface's onTaskRunning, so progress could never arrive by that route.

The direct fix is to make the class implement DownloadTaskListener. The four existing handlers then become overrides, with running renamed to onTaskRunning. The interface also requires onWait, onPre, onTaskPre, onTaskResume, onTaskStop, onTaskCancel and onNoSupportBreakPoint. I have no use for these yet, so they get empty bodies and a short comment saying why. I keep the URL check inside each handler rather than filtering anywhere else, because Aria may call every registered listener for every task. The check is what lets several downloaders run side by side.

The other side matters too. DownloadManager will create one AriaSingleDownloader per file and unregister it from Aria once the task succeeds or errors. Otherwise a later download of the same URL would be reported again to a downloader whose caller has already moved on. Callers that imported SingleDownloaderOnly, and the multi-task code that used the separate file-length adapters, should switch to this class and its ContentLengthAdapter, so there is one implementation to fix. I still need to confirm how startDownload registers the downloader with Aria.

A test should drive a real page download against a local file server and check that the file lands in the cache path and that onComplete fires. It should check that a failing URL reaches onError. Ideally it also shows that two concurrent downloads each report only their own task. Under Robolectric, free space on the cache directory has to be registered first, because Aria checks it before downloading.